The results list keeps its own copy of the match fields (description, the two teams, result), even though a result is just a fixtures match with the same keys. Schedule and results should share one match shape, so the two screens cannot drift apart when the feed's match format changes.

Right now ResultMatches declares its own private desc, team1, team2 and result fields, each with a getter. Its comment says the keys are those of a fixtures.Matches entry, so the class repeats a shape that already exists. The results screen reads getDesc, getTeam1, getTeam2 and getResult, and the schedule screen reads the same first three from Matches. Keeping both copies means any rename or new key in the feed has to be made twice.

I plan to make ResultMatches an empty subclass of com.pridatec.data.fixtures.Matches instead of deleting it. That way the results list keeps its own element type, the one the results feed is parsed into and stored in AppDataHolder, and callers like ResultsActivity compile unchanged. I still need to check that Matches has a result field and getter with the same JSON key, and that the deserializer fills inherited private fields. A test should load a results feed and confirm that every row's description, teams and result come through populated.